In the favourites list, if a row is left in edit mode and then scrolled away, the recycled view can come back for a different entry still showing the edit box instead of that entry's text. Each row should always show its own text when it appears.

In SC_SwipeAdapter.getView, each bind sets the TextView's text but never touches visibility. The edit toggle decides what to do by switching on holder.textView.getVisibility(). So a view recycled from a row left in edit mode keeps the EditText visible and the TextView gone. It then shows stale edit state for a different entry. The existing comment above that switch already admits visibility is not reset on bind.

I'll reset visibility on every bind: TextView VISIBLE and EditText GONE, right after setting the text. That makes the toggle's starting state predictable, so I'll update the comment to say each bind shows the TextView again. The alternative of keeping per-position edit state in the adapter is more machinery than this list needs. A half-finished edit on a row that scrolls off is simply dropped, which is acceptable. In AppTest, I'll add two entries, swipe row 0 open and tap jsb_bian to enter edit mode. Then I'll call getView for position 1 passing child 0 as convertView, and assert jsb_et is GONE and jsb_tv is VISIBLE.